The bidding commodity manager no longer builds against the current bid dialog and countdown view. It registers the dismiss callback and drives the countdown through names those classes do not offer, and the file probably also uses the image loading helper under a name it does not import. I want it compiling again with no change in behaviour. Opening the bid dialog should still set bidding and hide the buy button until the dialog closes. The countdown should still show hours, minutes and seconds after the "倒计时: " prefix.

When a bid starts, the manager calls stateLis?.setBidding(true) and opens bidDialog. It shows buyStatusText and hides buyButton. It registers a callback whose body hides the status text, shows the button again and clears bidding. The comment says this is meant to happen on the dialog's dismiss. The callback goes in through setBidShopInterface, with a BidShopInterface object overriding onDismiss. As far as I can tell, BiddingShopBidDialog exposes a bidShopInterface property typed as BidShopListener, with a single onBidShopAction method. I want to confirm that the dialog fires onBidShopAction when it is dismissed, because the restore logic depends on it.

The countdown has the same kind of mismatch. setDwonTime calls startCountDown and formatTimeUnit on countDownView, but the view's methods appear to be startCutDown and timeToString, so I call those. The arguments and the lambda stay the same: the prefix, the empty strings, the seconds converted to Long, and the hours, minutes and seconds arithmetic. I also need to check that timeToString still pads to two digits, as the comment's 01:02:05 example assumes.

The manager probably refers to ImageLoadHelper somewhere, while the real class is ImageLoadUtils in the common util package. Rather than rename every call site, I import ImageLoadUtils under the alias ImageLoadHelper, which keeps the edit small. The sofa manager is moving its own calls to ImageLoadUtils directly, so aliasing is only local convenience. I am not renaming the listener or the countdown methods to match this file, because other callers probably rely on their current names.

A simple check is enough here. Open a bid and the button should hide, then dismiss the dialog and the button should return with bidding cleared. The countdown should format 3725 seconds as 01:02:05.